Loading the blip store wraps the WordDocument bytes in a stream reader, only for the blip store to rewind it and read every byte back out into an array. The caller already holds those bytes. Loading should use them as they are, without the extra wrapping and full copy.

Right now the caller builds a DataReader over a MemoryStream of getWordDocument() and passes it to BlipStore.load as the delay stream. load then calls readAll, which seeks to 0 and reads the whole stream length back into a byte array named delayed. If the reader is null, load uses an empty array instead. Everything after that works only on delayed, so the reader is just a detour that rebuilds an array the caller already had. I'll change load to take byte[] delayed directly and delete readAll. The one caller in DocumentRenderer2 then passes getWordDocument() straight in.

The null-to-empty fallback goes away with this. The only caller probably never passes null, but the foDelay handling should still get a look to confirm that a null array can't reach the bounds checks. A test should load a document with delay-stored blips and check that each blip resolves to the same bytes as before.